Looking up pairing info by profile ID does nothing with the profile ID: getQueryMap4RequestPairingInfoByProfileId takes a profileId argument but always sends an empty profile_id, so the server cannot return the mapping for that profile. Make it send the given ID. Also make the request header TimeStamp format independent of the device's default locale.

The IF-PROF-005 query map sets "profile_id" to an empty string even though the function takes profileId with an empty default. The caller's value is dropped, so a lookup for a specific profile becomes a query keyed only by stb_id. The fix is to pass profileId through. Because the default is still "", callers that pass no argument keep sending an empty profile_id, so there is no need to change the signature. pair_id stays empty. The comment above it still says profile_id is always empty, so I have to rewrite it. The name extarnalStbId is oddly spelled, but it does no harm and I leave it alone.

Separately, the header TimeStamp uses SimpleDateFormat without a locale, so it follows the device default. I pin it to Locale.KOREAN so the 18-character numeric pattern stays stable. That probably needs a java.util.Locale import if the file doesn't already have one. Tests should check that profile_id equals the argument passed, is empty when none is passed, and that the timestamp matches 14 digits, a dot, then 3 digits.